On the main screen's activity tab, pulling to refresh does not clear a list whose activity no longer has any videos on the server. The old videos stay on screen, so users see entries that no longer belong to that activity. After a refresh, the list should show exactly what the server returns, including an empty list.

On the activity page, MainActivity shows a ViewPager (vp_activity) with one fragment per activity. Each fragment holds a RecyclerView (rv_video), and a SmartRefreshLayout (srl_activity) drives refreshes. Reassigning every server video's activity_id to 0 and triggering autoRefresh should leave the first page empty. My guess is that the refresh path skips updating the adapter, or never clears its data, when the response holds no videos. That would leave the old three items in place. I still need to check the refresh callback in the fragment and the adapter to find where an empty result is dropped, and fix it there. The refresh should replace the list outright, not append and not ignore empty results. Load-more should still append.

The test should check what is actually drawn, not only the adapter's item count. A stale adapter count and an adapter that never got notified look alike from the count alone. So I measure and lay out the RecyclerView at a fixed size and count its child views. First the test waits until the first page holds three videos and confirms that three children are laid out. Then it empties the activity on the server, refreshes, and waits until zero children are laid out.